Several generated data-binding classes, including the recharge dialog binding for the 500–1000 tier, read the parent binding's icon view directly through the inherited field name. These classes should refer to the views they bind under names of their own, consistently across the tree, while leaving tag clearing and click-listener wiring exactly as they are now.

Today RechargeBetween500And1000DialogBindingImpl passes bindings[2] up to the CheckableItemBinding constructor as the ImageView. The constructor then clears the tags of this.iconView and this.titleView. executeBindings sets the click listener on both whenever the dirty flags intersect 0x3, so a null handler clears both listeners. The sibling bindings (the landscape variant, gift code, assets select, exclusive deposit, splash) are being moved to private final fields of their own that alias the parent's views. This class should follow the same pattern.

I add a private final ImageView imageView and assign it from iconView right after super(), where the parent field is already set. It is the same object, so nothing changes at runtime: the tag is still cleared at construction, and the listener is still applied under the same mask. I leave titleView read directly here. A test should check that the icon's tag is null after construction. It should also check that setting a handler and executing bindings makes clicks on both the icon and the title reach it, and that a null handler removes both listeners.